On the vocabulary slide screen, the English and Spanish texts lose their line breaks. Multi-line entries run together into one paragraph because the HTML rendering ignores plain newlines. Each text should keep its intended line breaks, both when a slide first loads and when the user moves to the next slide.

Both setDataInUI and the slide-advance path, next to the startAnimation calls, pass tempModel.eng_text and tempModel.spn_text straight into Html.fromHtml before setting them on the english and spanish views. Html.fromHtml treats raw newline characters as ordinary whitespace, so any breaks stored in the model text collapse. I want to keep HTML parsing because the content probably uses markup. So before parsing I replace each line break with a br tag, which fromHtml does honor.

I match on System.getProperty("line.separator"), which on Android is "\n". That should cover text written with plain newlines. If some data uses "\r\n", a stray "\r" may remain, and that is worth checking against the source data. Both call sites need the same treatment so that first load and advancing stay consistent. A null eng_text or spn_text would now throw at the replace call rather than inside fromHtml, so I should confirm the model always fills them. A test should check that a two-line entry shows two lines on initial display and after advancing.